The code posts events through several differently named bus handles (ck2, k20, i10, EventBusCenter) instead of one shared event bus. Subscribers in one place may never see events posted in another. Every poster and subscriber should go through greenrobot's single default EventBus so events reliably reach listeners.

Right now CommentActivity posts PostComment through ck2.b().f(...). Elsewhere, events go through k20.c().k(...), registration goes through k20.c().o/q or i10.c().o/q, and tests use EventBusCenter.getDefault(). MyApplication calls EventBusCenter.getDefault() in onCreate so that a single bus exists before any screen asks greenrobot for its default. Unclear aliases like these make it hard to tell whether a poster and a subscriber share a bus. Subscribers such as CheckXykActivity are also annotated with n72 rather than Subscribe.

I'll replace each call with EventBus.getDefault().post/register/unregister and switch to @Subscribe. Once nothing goes through EventBusCenter, the startup call in MyApplication can go too. Keeping a wrapper would preserve the ambiguity. The PostComment post still happens after a successful comment, and a test should check that a subscriber registered on EventBus.getDefault() receives it. The other files that still use these aliases probably need the same treatment, and each needs a look.